On the distributor goods list screen, scrolling to the bottom loads the next page. But if the user touches the exact bottom again while that page is still being fetched, another request goes out and the page counter moves on again. Pages get skipped or fetched twice, and several load requests can overlap. Only one list request should be in flight at a time. Bottom hits during a load should do nothing, and normal load-more should work again once the request finishes, whether it succeeds or fails.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. Each time it does, it increments page and calls initConrtolGoodList. Nothing tracks whether a LIST_DATA request is already running. The comment even says the next page is requested "even while an earlier request is still in flight". The background call for LIST_DATA reads page when it runs, not when it was queued. So a second bottom hit can change page before the first call reads it. The result is skipped pages, duplicate pages, or appended results landing out of order.

I'll keep a boolean in the activity saying a list load is pending. The bottom condition in the scroll listener will also require that no load is pending. I'll set the flag at every place that issues request(LIST_DATA, true). One is inside initConrtolGoodList, and only when user_id is non-empty, because otherwise no request happens and setting the flag would block loading for good. The other is the direct request in the setup code that skips the user_id check. I'll clear the flag at the top of the LIST_DATA branch in onSuccess, before the response code is checked, so it clears even when the code isn't 200. In onFailure I'll clear it only when requestCode is LIST_DATA, next to the existing rollback of page when page > 1. A failure of the info request must not clear the list flag. I could instead debounce the scroll or compare page numbers, but a plain in-flight flag fits the single-threaded callback model and matches the existing request/onSuccess/onFailure pairing.

Edge cases: at setup, initConrtolGoodList and the direct request can both fire, so two LIST_DATA requests may still overlap there. The first one to finish clears the flag while the other is still running. The guard only blocks scroll-triggered loads, so refreshes can still change page mid-flight. I'll rewrite the comment in doInBackground to name refresh, not scroll, as the thing that can change page. I'll also fix the scroll listener comment so it says the next page is requested "unless" an earlier request is in flight.

A test should check these. Hitting the bottom twice before the response arrives issues one request and moves page up by one. After success, the next bottom hit loads the following page. After a LIST_DATA failure, page rolls back and load-more works again. A failure of the info request leaves the flag unchanged.